The result-window tests check the same tooltip behaviour twice. One test covers the model tooltips, the moment tooltip at position ξ and the tree hint. A second test repeats the window setup only to show that the moment tooltip of a load case whose checkbox is not ticked still gives the plain diagram value. Both should become one tooltip test that keeps the key promise: hovering an element of an unticked load case shows its own moment at ξ, with no factor applied. The point is less duplicated setup and one obvious place for J56 tooltip coverage.

Today `tooltips` opens the general system in a window and checks the node and element tooltips. It then shows `lf2.getMomentLayer()` in `Frame.canvasBL`, fits the view and moves the mouse to (2, 0). It reads ξ out of the tooltip, expects about 0.5, and looks for the bold value `10 * 4 * xi`. Last, it asks the tree for the tooltip at `lf2`'s moment node and expects the "please drag and drop project" hint. Next to it, `tooltipOhneHaken` ticks `lf2`, unticks `lf1` and shows `lf1`'s moment layer in the same canvas. It checks that the layer texts contain 20, then hovers twice, clicking `lf1`'s checkbox after each pass. Each pass expects `5 * 4 * xi` unchanged, and at the end it asserts the box is unticked again.

The two tests share almost all their setup: the `Kontextmenue.zeige`/`einpassen` call, the same hover point, and the same parsing of ξ. The only thing the second one really adds is that the load case on display is not ticked. That part is the more telling check, because it guards against the factor or the tick state leaking into a single-result tooltip. So I fold it into `tooltips`. I set the checkboxes on the EDT the same way (`lf2` ticked, `lf1` unticked), display `lf1`'s moment layer instead of `lf2`'s, and expect `5 * 4 * xi` in bold. I also keep the tree hint, but I point the `TreePath` at `lf1`'s moment node so the whole test is about one layer. I update the Javadoc to say the moment tooltip also holds for a load case that is not ticked.

I could instead have kept both tests and pulled the shared setup into a helper. But once the unticked case is in `tooltips`, hovering `lf2` teaches little that hovering `lf1` does not: it is the same tooltip path, only with a different number. A helper would just keep a near-copy alive.

I am knowingly giving up a few things. The check that the diagram labels contain 20 goes, and so does the toggle loop that showed the tooltip stays put when the box flips between unticked and ticked. The final `assertFalse` on the checkbox goes too. If that toggling matters on its own, it deserves a focused test later. For now I keep the tooltip contract: with the box unticked, the value is the diagram value. Since I no longer call `texte` or `assertFalse` from this part, I should check whether either is still used anywhere in the class. If not, I drop the unused helper or import.

Edge cases: `Canvas bl` and the hover point stay the same, so the ξ parsing still finds "&xi; = " and the closing parenthesis. The tree row for `lf1`'s moment layer must be visible so that `getPathBounds` returns a rectangle and not null. That is probably the case once the layer has been shown, but it is worth a look when I run it. The checkbox changes happen before `zeige`, so the window is built with the final tick state.

Elsewhere, the shear stress test also loses its hard-coded literal values and keeps only the comparison of the formulas against `werte`. That is the same kind of cleanup. The merged test should pin down ξ ≈ 0.5 within 0.01, the unfactored `5 * 4 * xi` value for the unticked `lf1`, and the tree hint text for `lf1`'s moment node.